The order-submission helpers in SubmitForwardFragment and BaseOrderActivity take their caller as a BaseTask, but the callers that submit orders are fragments. Callers want to pass a BaseFragment directly, with results routed back to it, consistently across every submit overload.

Today the three submit helpers in SubmitForwardFragment, including submitWithDefaults and the ones that delegate through it, end with a BaseTask task parameter. BaseOrderActivity's submitOrder overloads, handleOrderResult and onOrderResult likewise type the caller as BaseTask. Since SubmitForwardFragment itself extends BaseFragment and the result is handed back to a fragment, the parameter type should be BaseFragment throughout the chain. Widening only one layer would break the delegation. The fragment helpers forward into the activity's submitOrder, which ends in the OrderSubmitCallback override, so each signature must change together.

I am keeping the parameter names and every other argument as they are and only swapping the type. The interface that declares the overridden submitOrder, probably OrderSubmitCallback, must change to match, and so must any external callback classes that call handleOrderResult. Those other call sites and imports still need a look. A test should confirm that a submit started from a fragment reaches onOrderResult with that same fragment instance.